In SimpleXMLParser, the element-extraction method names its input parameter `htmlContents` even though it parses XML and the class is an XML parser. That misleads anyone reading or calling it about what input it expects. The name should describe the input as XML. This goes with a wider cleanup of misleading or misspelled names across the codebase. Behaviour must not change.

Today, getInnerXMLForAllElementsName takes an element name and a string called `htmlContents`. It scans for start tags with `charAt` checks and `readElement`. It skips past each matched tag name plus its `<` and `>`. Inside a match it copies characters until it reaches an end tag with the element's name. The only problem is the name: the class, the method and its Javadoc all speak of XML, but the parameter says HTML. That suggests the method is HTML-aware, and it is not. It is a plain tag scanner.

I'm renaming the parameter to `xmlContents` and updating every use inside the body. That covers the outer `while` bound, both `charAt(i + 1)` lookahead checks, and both `readElement` calls. This is purely local. Java callers pass arguments by position, so no call sites need to change, and the signature's types stay the same. I'm not touching the loop logic, the comment about nested same-name elements, or the bounds behaviour of `charAt(i + 1)`. Fixing any of those would be a behaviour change and doesn't belong in a rename. Sibling files get similar renames in the same sweep. There is no new behaviour to test, so existing parsing tests, if there are any, should pass unchanged. A compile check is the main guard against a missed occurrence.